Tapping a push notification that carries a `payload` extra brings up the main screen but ignores the payload. The user should land on the side-by-side result screen, showing that payload, opened over the main screen. That way a finished-generation notification leads straight to its result.

Today `handleIntent` in MainActivity only looks at `link` or `deeplink`. If neither is present it returns early, so a notification intent whose only meaningful extra is `payload` just shows the main screen. The payload handling has to run before that early return, or those intents never reach it. I am putting it at the top of `handleIntent`, so it runs whether or not a link is also present. I am delegating to a static-style `openForPayload` on the side-by-side activity. Home's deep-link command path is not where this belongs: the side-by-side screen is its own activity started over this one, not a Home page command. The helper probably treats a null or empty payload as a no-op, since most intents carry none. That still needs a check.

The `handleIntent` doc comment needs a sentence saying a notification's payload opens the side-by-side screen. In the test, after the CLEAR_TOP case, I deliver a new intent with `from_notification` and a JSON `payload`. I then assert that the next started activity is PushNotiSideBySideActivity and that its `payload` extra is the same string. The earlier CLEAR_TOP assertion, that no activity starts, also pins that an intent without a payload opens nothing.